Every place in the app that starts a background job tied to a view model gets that scope through `androidx.lifecycle.W_2.k(...)`. The name is unclear and says nothing about what it returns, which makes these call sites hard to read and review. I want each of these calls to use the standard, descriptively named lifecycle entry point for a view model's coroutine scope instead. Behaviour has to stay exactly as it is: the same jobs start in the same scope at the same moments.

In this dispatcher, three branches launch work through `CoroutineLauncher.launch` using the scope that `androidx.lifecycle.W_2.k(model)` returns. The first bumps the count and runs a `DecrementCoroutine`. The second either runs a `SyncCoroutine` and then chains `ReplaceAction` on completion, or runs a `ReplaceCoroutine` alone, depending on `overwriteExistingDatabaseState`. The third starts an `IncrementCoroutine` with the next page number. I can't tell from the name `W_2.k` what it gives back. From how it is used everywhere, it is the view model's own scope, so `ViewModelKt.getViewModelScope` is the readable equivalent.

I'm keeping this a pure rename at each call site. I don't want to pull the scope into a local or a helper here. That would reshape the control flow around the sync-then-replace chain, and this change only needs to fix the name.

The same accessor shows up across the project, so everything moves together: `ReplaceAction`, `ArchiveViewModel`, `BookmarkCollectionViewModel`, the export and new-bookmark save paths, `FavoriteBookHandler`, `SwitchedFunction1`, `LazyListLambda`, `BookmarkActions`, `ItemActionLambda` and `BookmarkCollectionScreen`. In each one any `W_2` import becomes `ViewModelKt` and every `W_2.k(x)` becomes `ViewModelKt.getViewModelScope(x)`. I still need to check that `ViewModelKt.getViewModelScope` resolves on the build's classpath and that no `W_2` references remain elsewhere.

Tests should confirm three things. Each branch still launches its coroutine in the view model's scope. `ReplaceAction` only launches the replace when the sync finishes without an error. The page and count values passed in are still the current state plus one.